The search screen's tests reach the keyboard by clicking keys directly, so they never check that a TV remote can move the focus from the screen's first focus to the keyboard and across its keys. The tests should drive the screen with arrow presses the way the box does. The handling of unhandled arrows must be identical in StartHost's key path and in the tests.

Today StartHost sends an ACTION_DOWN KeyEvent to the window's callback. If no view handles it, StartHost does inline what the device's input stage would do. It maps the D-pad code to a View.FOCUS_* direction. With no focus, it calls root.restoreDefaultFocus(). Otherwise it calls focus.focusSearch(direction) and requests focus on the result when there is one. Non-arrow codes map to 0 and do nothing. Tests now need this same step to press keys on an Activity. Copying it into ScreenDriver would leave two versions that can drift apart, so I move it into ScreenDriver.moveFocus(root, focus, code), a public static method, and have StartHost call it whenever dispatchKeyEvent returns false.

Behaviour stays the same. The !handled check moves into the caller, and the direction checks stay inside the helper. ScreenDriver gets a press(Activity, code) method that sends down, calls moveFocus when no view handles it, then sends up.

SearchActivityTest should run at the box's configuration, landscape with no touch. It should check that Left from the first hot word lands on scale_delete, that Down reaches the keys, and that typing by arrows follows the six-key rows, asserting the focused key before pressing OK.